The home screen's periodic refresh misses real content changes and sometimes crashes. If only a module's id, background file name, centre videos or yunping image changes on the server, the page is not redrawn. If a page gains banner files it had none of, the comparison can crash, and two empty banner lists count as a change. A null homepage or module list also crashes it. Separately, banner files ending in ".JPEG", ".JPG" or ".jpeg" are treated as videos. Refreshes should redraw exactly when content differs, never crash, and such files should show as images.

compareData decides whether a refreshed payload differs from the one on screen. It combines three checks: the homepage's text, the homepage file list, and the module list's text. The module check relies on HomepageModuleListDTO.toString, which today leaves out id, backImgFileName, the local fields of iconImg, videoList and yunpingImgUrl. An edit that touches only those fields therefore looks like no change. Centre videos are the clearest case: CenterVideoModel has its own toString, but nothing calls it during the comparison, so adding a video never triggers a redraw.

I want to keep the text comparison and not write equals methods across the nested DTOs. The rest of compareData already compares toString output, and widening one toString is much smaller than building equality for the whole object graph. I add id, backImgFileName, videoList and yunpingImgUrl to the module text. I still leave out iconImg's local fields. They are probably filled in on the device after download, and including them would make every refresh look changed. The comment on CenterVideoModel.toString also changes, because that method now does feed into the comparison.

The null handling in compareData is fragile. It assumes newData.getData() and both homepages are non-null, so any of those being null throws a NullPointerException. I treat those cases as a change and return false early. For the file list, a null or empty new list currently leaves the flag false, so an empty list compared with an empty list counts as changed. In the other direction, a non-empty new list against a null old list throws. I guard the old list before comparing sizes, and I add a branch so that no new files counts as the same only when the old page also has none. For the module lists I compare with String.valueOf, so two nulls match and a null on one side only counts as a change. The comparison stays order sensitive, as it is now.

getType is a separate bug in the same file. It matches ".jpg", ".png", ".webp" and ".gif" case sensitively. Any other non-empty path is classed as video, so "pic.JPEG" or "a.jpeg" goes to the video player. I lower-case the path with Locale.ROOT, so a Turkish-style locale cannot change letters like "I", and I add ".jpeg". Video still has to be the fallback because stream addresses carry no fixed extension. Empty paths keep returning the unknown type.

The home-info comparison in the sibling entity has the same kind of fragility. It calls equals on possibly-null logo, background and file paths, and calls get(0) on a possibly-empty list. Those calls should move to TextUtils.equals with an empty-list guard. The auto-open page constant for the circle-play screen also needs a look, since its value currently duplicates the click value.

Tests should pin two behaviours. First, a page-one banner file whose path is changed to an upper-case ".JPEG" renders as an ImageView with a drawable, not a video player. Second, on page two, triggering the refresh redraws the cards when the homepage gains a banner file list it lacked. It should also redraw when the only difference is an extra entry in a module's videoList, with the centre banner's count growing to match. Each test should restore the fixture data afterwards so later tests see the original content.